The chat cache's public signatures misstate nullability and mutability. Uuid-set drop methods accept sets of nullable strings. The self-destruct cursor getter advertises a mutable list. The last-message getter claims a non-null result even though storage can find no message. Related agents and storage classes have the same mismatches. Kotlin callers end up with needless null checks, or they miss a real null and risk a crash at runtime. The signatures should describe what the code actually accepts and returns, so callers are typed correctly.

Right now `dropMessagesByUuidSet` and `dropUnrecognizedMessagesByUuidSet` take `Set<String?>`, but a null uuid makes no sense as a key to drop. I'll tighten both to `Set<String>`. That means the storage `dropByUuidSet` signatures, and any caller that builds these sets from nullable sources, probably need a look so they compile. The unrecognized variant still returns early on an empty set. `getLastMessageData` is declared to return a non-null `PrivateChatMessageCacheDataImpl`, yet `getLastOne` can presumably find nothing for a room that has no messages. Making the return type nullable puts that case into the type system instead of letting it surface as a crash at the call site. Every caller then has to handle null explicitly.

For `getAllMessageSelfDestructSystemMessageCursors`, I'll return a read-only `List` instead of `MutableList`. Nothing in this layer should hand out a mutable view of cached data. The listened-flag update on audio content switches from property assignment to `setListened(true)`. The behaviour is unchanged: deserialize, set one flag, serialize, write back, and on `JsonException` log and leave the content untouched.

This is part of a wider pass, not a single-file fix. The same tightening covers `ChatAgent.getLastMessages` and the range getter returning non-null `LbMessage` elements, the key-value storage maps becoming `Map<K, V>`, and `PromotionAgent` returning `List<SystemPromotion>`. Tests should pin down three things. Asking for the last message of an empty room yields null rather than throwing. Dropping with an empty uuid set leaves storage untouched. Marking audio as listened persists the flag.